When a view group is set up for WebView-type handling but no WebView is ever supplied through setNestedChildView(WebView), move events get no scroll reporting at all. In that case the tool should fall back to the default view scroll behaviour, so nested scrolling still works.

Right now the view-group setup path sets mViewType to VIEW_TYPE_WEB_VIEW and hooks the touch listener. In the move dispatch, that type always goes to onWebViewScroll. The existing comment says onWebViewScroll only reports when a WebView was set through setNestedChildView(WebView). So if the caller never provides one, mWebView is probably null and move events are silently dropped. The fix I want is to route the WebView type to onWebViewScroll only when mWebView is non-null. Otherwise the move should reach the final else branch, onDefaultViewScroll, which already exists for unknown types. Reusing that branch seems better than changing mViewType at setup time. A WebView can still be attached later, and the type should stay WebView so the real handler takes over once mWebView is set. I also need to update the comment near the setup path to describe the fallback.

The RecyclerView and ScrollView branches are untouched. A test should configure a view group with no WebView and check that a move event triggers the default scroll reporting. It should then set a WebView and check that later moves go to onWebViewScroll. I still need to look at whether onDefaultViewScroll behaves sensibly for a plain view group that contains no WebView.